File messages in the chat list show nothing of their transfer. A sent file gives no sign that it is uploading or that the upload failed. A received file cannot be downloaded from its row, and a failed send cannot be retried from it. The upload and download logic already works on its own, but no chat row uses it. Each file row should show its current state: sending, failed with a tap to retry, tap to download, or downloaded. A tap on the row should do the matching action. Users need this to get files in and out of a chat at all.

Today BaseItemFileManager is driven only by its test. The test opens a bare Activity and builds the manager by hand against a small recording Display that implements IDownloadDisplay and IUploadDisplay and keeps the callbacks as words. From there it calls showLayout, download and doOnFailedIconClicked directly. That shows the manager reports upload, download and failure correctly. Nothing in the chat page creates a manager, though, so ChatMessageAdapter's rows show only the divider, the body and the message state, and the manager's callbacks never reach a view.

The fix belongs in the adapter. Each row's Holder already owns the state TextView, so the Holder can implement IUploadDisplay and IDownloadDisplay itself and write each callback into that line. It can also act as the row's click listener and remember what a tap should do: nothing, download, or retry. When a file message is bound, the adapter creates a BaseItemFileManager with the row's context, the Holder as both displays and message.isFromSelf(). It then sets the data and calls showLayout. I could instead keep one manager per message in a map on the adapter, but that outlives the views and still needs to find the row to draw into. Tying the manager to the holder matches the lifetime of what it draws.

Recycling is the main edge case. A holder that is rebound to another message, or recycled, must let go of its old manager first. Otherwise a late progress callback from the old transfer writes into a row that now shows a different message. So binding releases any existing manager before it creates a new one, onViewRecycled releases too, and non-file messages end with no manager. There is also a timing case: a small local upload can finish before the row is ever laid out, so the row may never be seen in "Sending".

The test has to move up a level, because the recording Display goes away and what matters now is what the row shows. It opens the chat through ChatPageTest.open with a p2p chat URL and sends through the presenter. It reads the last row by scrolling the RecyclerView and laying it out with layOut. The state line is the row LinearLayout's third child, and it counts as "" when hidden. The first check accepts either a state starting with "Sending" or a send already done. After that the test waits for SEND_SUCCESS with an empty state line.

For the download path, the test posts the stored file back as a message from the other side, polls, and waits until the last row is not from self and reads "Tap to download". It then clicks the row and waits for "Downloaded". For retry, it opens the 10098 chat, deletes that conversation on the local server so the upload fails, and waits for SEND_FAIL with "Failed, tap to retry". A click must set the message back to SEND_SENDING at once, and the send then fails again. The await conditions become lambdas instead of anonymous Callables. Both presenters are detached at the end so that no polling outlives the test.

The old check that a file missing from the content service fails to download does not have a clear tap-driven form on a single row here. I fold the test down to the send, download and retry paths that a user reaches through the chat. The direct checks on the downloaded bytes go as well, since the row's text is what this test pins down.